Several helpers in ResourceUtil hold their intermediate values in one-letter or meaningless local names. Examples are localTypedArray and i in getActionBarSize, b in the boolean lookup, c and x in getStatusBarHeight, and i in getRandomRewardId. Reading these methods means working out what each variable holds, and that slows review and makes mistakes more likely. The locals should have names that say what they carry, such as the action bar size, the looked-up value, the dimen class and id, and the chosen index. Behaviour, return values, log output and exception handling must stay exactly as they are.

Right now these methods work, but their locals say nothing about their contents. getActionBarSize reads android.R.attr.actionBarSize through a TypedArray named localTypedArray and keeps the truncated pixel value in i. The boolean lookup keeps the result of getBoolean(id) in b, which stays false when NotFoundException is thrown. getStatusBarHeight finds com.android.internal.R$dimen by reflection and holds it in c, and it keeps the parsed status_bar_height resource id in x. getRandomRewardId keeps the result of random.nextInt(5) in i and uses it to index Constant.REWARDVIDEO_IDS. Each body is short, but a reader still has to work out what i, b, c and x mean.

I will only rename the locals. typedArray and actionBarSize go in getActionBarSize. value goes in the boolean lookup. dimenClass and dimenId go in getStatusBarHeight, and index goes in getRandomRewardId. I am keeping the structure as it is. That includes declaring dimenClass before the try, leaving the empty catch above the boolean lookup alone, and leaving the nextInt(5) bound unchanged. Reworking any of those would mix a behaviour change into what should be a reading-only cleanup. The existing comments already explain the edge cases, so they stay. The actionBarSize value is 0 when the theme lacks the attribute. A missing boolean resource reads as false. Any reflection failure leaves the status height at 0. REWARDVIDEO_IDS must hold at least five entries.

Because these are method-local names, no caller can see them. No other code needs to change. The log strings keep the same text and only take their value from the renamed variable. In the same pass I am giving clearer names to the parameter and local in FlingMath's fling calculations, l becoming distance and splineDeceleration, so this is part of a wider cleanup of names.

No new test is needed to pin behaviour, since nothing observable changes. If tests already exist, they should still pass unchanged. Useful checks would be that getActionBarSize returns the truncated dimension or 0, and that the boolean lookup returns false for a missing id. Compiling the file is the main check, because a missed use of an old name would fail to build.